Several problems on the detail signup screen. When the user already has a date of birth, the age field shows the raw server string (like 2001-05-14) rather than the long, locale-friendly date used elsewhere. On devices with some default locales, reading and writing the yyyy-MM-dd server date can go wrong. In the free-trial variant, the screen's system UI setup is lost after the layout swap. And an email the user types is not checked when an email is already on record, so malformed addresses get through.

The activity keeps two formatters: USER_DATE_FORMAT for the server form yyyy-MM-dd and UI_DATE_FORMAT for the long UI form. Today USER_DATE_FORMAT is built without a locale, so it follows the device default. In some locales that can change the digits it writes or accepts, so a server date may not round-trip. I want it pinned to Locale.US, since the server form is not meant for users to read. UI_DATE_FORMAT stays locale-dependent on purpose. When mUser.getDob() is non-empty, mAge currently shows the stored string as it is. I will parse it with USER_DATE_FORMAT and format it with UI_DATE_FORMAT. If the stored value does not parse, I fall back to the raw string, because a ParseException should not hide a value the user already has. The text colour is still set to black either way.

In the free-trial branch, setContentView replaces the layout set in onCreate. The comment there says every later lookup resolves against the new layout, so anything onCreate set up on the old views is lost. I will call initSystemUI("") right after the swap, as onCreate probably does. I still need to check what the empty title means to that method.

The email check only ran when the incoming email was null. Now it also runs when the field has non-blank text, using trim so whitespace-only input counts as empty. An existing email with an empty field is still accepted. Tests should cover: a parsable DOB shown in long form, an unparsable DOB shown raw, a bad typed email rejected when an email is on record, and a blank field accepted in that case.